When the mask builder is opened on a form that has no stored spec, the editor shows its default grid, but pressing OK does not store a spec for it. Pressing OK should write out a spec describing that default grid, the same way it does for a form that already had one, so the user's first layout is not lost.

In RdPanel.init, the null-spec branch only sets up editLayout: gaps of 10 and the default columns, beginning with insertColumn(0, 100). tableNode is only created on the path that parses an existing spec. The edit actions and the OK handler work through tableNode, so with no spec there is probably nothing for OK to serialise, and setSpec is not reached with a usable value. One option is to synthesise a default spec string and feed it through the normal parsing path. I prefer to keep the existing editLayout setup and, in the same branch, create a RdTableNode with the options, base, item model and level. I then initialise it with xmlToRd from a minimal table that has empty cols and rows and hgap/vgap of 10. That way the node exists and matches the gaps, and the default columns inserted afterwards should land in it. Whether insertColumn on the layout actually reaches the node still needs a look.

For the test, the stub base's setSpec currently discards its value, so I make it record into a static savedSpec. I also keep the built RdPanel in openedPanel and find the "OK" JButton by walking the component tree. The test opens with a null spec, clicks OK and asserts that the saved spec contains "<cols>100.0 80.0 80.0</cols>". This pins both that a spec is written at all and that it reflects the default grid.